The online playback service plays the wrong track when any audio URL request fails. Later tracks slide down a slot, so choosing a track by its number starts a different one. Starting the service again while it runs also throws away the list it already loaded. Stopping before playback ever began can crash while releasing the proximity sensor. After the phone is moved to the earpiece and back to the speaker, the audio stays in call mode. Tracks should stay matched to their positions, and the speaker and earpiece switch should restore normal audio cleanly.

The fetch loop walks `fileNameArray` and asks the server for each entry's URL. The comment there says it outright: a failed or non-200 request adds nothing to `playUrls`, so every later URL lands at a lower index than its file name. `currentIndex` comes from the intent's "index" extra, so one failed request makes the service play the wrong track from then on. The loop also never disconnects its `HttpURLConnection`. The fix that keeps everything else untouched is to keep the list aligned. I declare the connection outside the try. In a finally block I disconnect it, and if `playUrls.size() <= index` I add an empty string as a placeholder. That covers the IOException path, the JSONException path and the non-200 path in one place. I prefer this to dropping failed entries and remapping indexes, because every consumer of `playUrls` probably indexes it the same way it indexes `fileNameArray`. The success path probably adds its URL inside the 200 branch, and the size check keeps it from being doubled. If `stopped` ends the loop early, the list stays shorter than the array. That is unchanged. I still need to check whether playback handles an empty placeholder gracefully.

In the start handler, `playUrls` is replaced with a new `ArrayList` on every start. That makes the `size() == 0` check inside the `firstStart` branch always true. Worse, a later start, which per the comment should only rebroadcast progress with code 5, drops the loaded URLs. Creating the list only when it is null fixes both.

The speaker toggle sets `MODE_IN_CALL` when the speaker goes off. Turning it back on leaves that mode in place, so the device stays in call mode. `MODE_IN_CALL` is also not meant for apps. I switch the off branch to `MODE_IN_COMMUNICATION` and restore `MODE_NORMAL` when the speaker goes on. The comment needs to say this.

`unregisterSensor` uses `sensorManager` and `am`, which only `playCurrent` assigns. Calling it earlier, for example from a stop or destroy path, throws. Returning early when `sensorManager` is null avoids this. Skipping the speaker reset there is fine, since `am` was never touched.

Tests should pin down four things. A middle request that fails still leaves that slot filled with "" and the later URLs at their own indexes. A second start keeps the existing list. `unregisterSensor` before `playCurrent` does not throw. Turning the speaker back on returns the mode to normal.